The contact-binding screen gets its two modes crossed. With extra_mode 1 it hides the mobile field, so only email can be typed, yet the title reads "modify mobile" and the hint is the mobile one. With mode 0 it shows the mobile field under an email title and hint. The account security screen now opens this page with 0 for phone and 1 for email, so each mode should show a matching field, title and hint. The activity must also meet the reworked binding view contract so it compiles.

When the screen sets itself up, it reads extra_mode with a default of 0. For mode 1 it sets the mobile verify-code hint, hides etMobile and returns the modify-mobile title. Otherwise it sets the email hint, hides etEmail and returns the modify-email title. The visible field and the text around it are swapped in both branches. The text watcher already treats mode 0 as mobile, since it checks getMobile together with the verify code. So the hiding is correct, and the hint and title are what need to move. I will fix this by swapping the hint and title strings between the branches. Mode 1 becomes email throughout and mode 0 mobile throughout, which matches how the watcher and the new account security screen use the extra. Swapping the visibility calls instead would also make each branch consistent, but it would make mode 0 an email screen and contradict the rest of the code.

ContactBindView has changed. It now declares updateCountdown(int seconds), getMode, getPhone, getEmail and getVerifyCode, and drops onCountdown, getType, getCode and getPassword. In this class I rename showCountdown to updateCountdown and getMobile to getPhone, and update the watcher's call to match. The countdown body stays as it is. The presenter and any other callers still need a look to make sure they use the new names.

A test should start the activity with extra_mode 0, with 1, and with no extra. It should assert which field is visible, the title and the hint in each case. It should also check that the ensure button only becomes enabled once the visible contact field and the code are both filled.